The Robolectric tests for the notification SDK each carry their own copies of helpers for reaching the SDK's original Application, firing its alarms and finding activities it started. DownloadTest even borrows the application lookup from BannerTest. This cross-test coupling and duplication makes the suite fragile: moving or changing one test class breaks others. All tests should get these shared helpers from the common test harness instead.

Today BannerTest defines sdkApp(), which casts the application context of the context held in NotifyFacade's context holder to an Application. DownloadTest calls BannerTest.sdkApp() in three places: when it posts to the SDK dispatcher, when it triggers onTrimMemory to empty the memory cache, and when it registers on the bus for NOTIFY_DOWNLOAD_BATCH. PushTest has its own sdkContext() and nextStartedBySdk(), and BannerTest also owns fireAlarm and re-registers ActivityTrackingModule callbacks for each test's new Application. All of these exist because Robolectric gives each test a fresh Application while the SDK keeps the one it started with. That concern belongs in SdkHarness, which already provides await() and the static server and api. So I'm moving sdkApp, alarm firing and started-activity lookup there, with a set of applications already tracked so callbacks are registered once per application.

In this file the work is only renaming BannerTest.sdkApp() to SdkHarness.sdkApp(). It has to return the same Application the SDK holds, or the trim-memory call and the dispatcher lookup would reach the wrong instance. I still need to check the new method behaves the same as the old cast. The existing assertions are the check: the cache hit after download, the disk decode after the memory cache is emptied, and the batch outcome delivered on the bus should all still pass. PushTest now also destroys its landing screen, so any tracking that now lives in the shared harness sees the app go back to the background.